When the interstitial or rect ad-unit metadata contains an empty or repeated entry (for example "DFP-bar_a, , DFP-, DFP-bar_b"), fallback and rotation break. A failed interstitial does not reliably hand over to the next unit in the list, and rects do not cycle through every loaded unit. Units after a skipped entry should be reached in list order, just as if the skipped entries were absent.

In the interstitial setup, the adids string is split on commas and each entry is trimmed. Empty entries and ones already contained are skipped, but each SingleInterstitial still gets setIndex(i), the raw split position. Later code treats getIndex() as the current unit's position: it compares curIndex against maxIndex and walks right from there, while the map it reads is keyed by list position. Once an entry has been skipped, the index runs ahead of the position. The search then starts at the wrong unit, or falls past the end. MkMultipleRects has the same pattern. It sets setIndex(i) but then calls mContainer.get(curIndex), and mLastBannerIndex comes from getIndex().

The simplest fix is to assign the index at insertion time: mInterstitialAds.size() for interstitials and mContainer.size() for rects. Then index and position agree by construction. I could instead translate indices at every lookup site, but that spreads the problem around. For rects, whether a repeated id gets filtered depends on SingleRect equality. That needs no check, because if a duplicate is not actually added, size() still stays correct. I'll update the stale comments too. For tests, "DFP-bar_a, , DFP-, DFP-bar_b" should show exactly one "no fill" and then "loaded bar_b". Rects configured as "DFP-r_a, , DFP-r_b, DFP-r_c" should hand out r_b r_c r_a twice over.